The multi-threaded download loop in FileDownload tracks whether every part has finished using a variable just called `flag`. That name hides what the loop is waiting for, so readers have to decode the logic. The wanted outcome is clearer naming, with behaviour unchanged.

The monitoring loop in FileDownload starts a boolean at false and spins while it is false and `isPasue()` is not set. Each pass sets it to true, resets `downloadedSize`, and walks `fds`. It throws "下载失败!" if any part `isStoped()`, and sets the boolean back to false if any part is not `isFinished()`. So the variable means "all parts finished", but it is named `flag`, which tells a reader nothing. I am renaming it to `allFinished` in its declaration, the loop condition, the reset at the top of each pass, and the assignment inside the loop.

It is a local variable, so nothing outside this method depends on it, and the control flow stays exactly as it is. I am leaving the misspelled `isPasue()` alone, because renaming it would touch other code. No new test is needed. Any existing download test should still pass, which confirms the loop still exits only when every part reports finished, a part reports stopped, or the download is paused.